The Bluetooth message handler in the CP6 certificate add/edit screen switches on bare integers for message types and connection states. Which case means which is spelled out only in a comment, so a reader has to decode 1, 2, 4 and 5, and the nested 3, 2, 1 and 0. If the Bluetooth service ever changes those values, the handler will silently misroute messages. The handler should be readable on its own and stay tied to the service's definitions, with no change in behaviour.

Right now handleMessage switches on msg.what using the literals 1, 2, 4 and 5. A comment at the top says these mean state change, read, device name and toast. Inside the state-change branch it switches on msg.arg1 with 3, 2, 1 and 0, and another comment maps those to connected, connecting and not connected. Both the outer and inner case sets reuse the same small numbers, so it is easy to mix up which switch a number belongs to. Nothing ties these numbers to whatever BluetoothService actually sends.

I'll reference BluetoothService's named constants: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, plus STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. Defining private constants in the activity would only copy the numbers and could still drift, so it is better to point at the service. Before doing this I still need to check that those constants exist, that they are public static final ints so they work as case labels, and that their values match the literals used now. I expect MESSAGE_TOAST to be 5 and STATE_LISTEN to be 1. If any value differs, the switch will route messages differently after the change.

The bodies stay as they are. That covers the null-tolerant "FGA".equals(deviceName) check, the UTF-8 decoding that drops carriage returns, and the toasts. A test should feed the handler a Message for each what/arg1 pair built from the service constants and check that the expected toast or field update happens. The handler comments listing raw numbers could be trimmed later.